The rental autocomplete adapter passes filter types around as bare integers: it starts with 8, compares against 3 to detect area mode, and sends 2 or 3 to closeQuery depending on whether the user picked a history entry, an area or an address. Only a short comment explains what the numbers mean, so they are easy to mistype or misread. The MLS and new-home adapters are getting the same treatment. Rental filter types should have readable, shared names that the rest of the rental code can use too. Behaviour must stay exactly the same.

Right now `RentalCompleteAdapter` keeps `filterType` as a plain Int, set to 8 at start. The header cell checks `filterType == 3` twice: once when the right-hand button builds the bundle for the area picker, and once to decide whether to show "选择区域" or the chosen `filterText`. In the click handler, a `HistoryModel` maps to 2 when `item.type == 0` and to 3 otherwise. A `RentalAreaModel` sends 3 with its id as text, and a `CompleteAddrItem` sends 2 with its `center` and `content`. The main documentation is the comment saying "3 = area filter, 2 = location filter", with the history comment also noting 2 for location and 3 for area. Nothing explains 8. Whoever next edits `closeQuery` or the rental filter has to reverse-engineer these numbers.

I want the names to live on `RentalFilterData`, the rental filter model, rather than in a companion object on the adapter. The filter codes belong to the filter, not the adapter. The MLS adapter is moving to `FilterData.FILTER_TYPE_*` and the new-home adapter to `NewhomeFilterData.FILTER_TYPE_*`, so following that pattern keeps the three verticals consistent. I'll use `FILTER_TYPE_DEFAULT`, `FILTER_TYPE_AREA` and `FILTER_TYPE_ADDR`. I need to check whether `RentalFilterData` already defines these or whether I add them. Either way their values must be exactly 8, 3 and 2, because the adapter's ints go to `closeQuery` and probably end up in requests or saved state.

The history mapping stays as it is: type 0 becomes the address type, and everything else becomes the area type. I'm deliberately not changing `HistoryModel.type` itself, since that encodes a different scheme. Other rental code that compares against the raw 3 or 2, such as the page behind `IRentalCompletePage.closeQuery` or whatever restores `filterType`, should probably switch to the same constants. I need to look for those places, but a leftover literal wouldn't break anything as long as the values match. The "3 = area filter, 2 = location filter" comment becomes redundant and can be tidied up.

A test should pin down behaviour, not names. Tapping an area item, an address item, and history entries of type 0 and non-zero type should call `closeQuery` with 3, 2, 2 and 3 respectively. A fresh adapter should not be in area mode. Setting the area type with empty `filterText` should still show "选择区域". A small assertion that the constants equal 8, 3 and 2 guards against someone renumbering them later.